The photo-upload picker dialog in several screens, including the repair comment screen, holds its inflated layout in a variable named `myLoginView`. That name has nothing to do with login. It makes anyone reading the code think the view is login UI, when it is really the photo-source picker. The variable should carry a name that says what it is, and behaviour must stay exactly the same.

In RepairCommentActivity's Loading(), the code inflates R.layout.alert_head_img into a local named myLoginView. It then looks up photo_choose, takes_photo, rela_take and title_name from it, sets the title to "上传照片", and hands it to a Dialog styled R.style.Them_Dialog that cancels on touch outside. The name probably comes from copying a login dialog, and it hides the real purpose. The same pattern appears in other Loading() methods and in MyCarErrorActivity's Camera(), so I want one neutral name used everywhere: dialogView.

This is a pure local rename, so I don't need any helper extraction or shared base method, even though the duplication invites one. Merging the copies would change the structure across several classes with different tweaks, such as hidden photo_choose and different titles. The variable is method-local, so nothing outside the method depends on it. I just have to catch every use, including setContentView and any listeners on the root view, as in Camera(). A compile check is enough here. The behaviour to protect is that the picker still shows, titled, and dismisses the same way as before.